The social tests look inside the app instead of at what the user sees. They read the WeChat helper's stored token and openid, the MyApp user singleton, the install channel and the register-count preference. They also call loginWX directly just to get the "please install WeChat" message. The helper's session fields are becoming private and its login flow is getting simpler, so these tests break. They also tie us to internals we want to be free to change. The tests should check login, invite, logout and the missing-WeChat case only through what the screens show.

Today SocialTest reaches past the UI in several places. answerAsWeChat rebuilds a SendAuth.Req from the started activity's extras so it can echo the request's state back in the response. The no-WeChat test calls SocialUtil.getSocialHelper().loginWX itself to capture the social_wx_uninstall text. The invite test asserts MyApp.installData.channel, MyApp.userInfoEntity.id and openid, PrefUtils' PREF_REGISTER_COUNT, and the helper's wxOpenId. After logout it checks that wxOpenId and wxAccessToken are null and that the user id is empty. ListsTest's share helper clicks invite_wx and expects the literal "请先安装微信客户端" toast.

In the helper, wxAccessToken and wxOpenId become private, and authState and the session counter go away. loginWX no longer sets a state on the request, and the response handler no longer compares one. That breaks every assertion that reads those fields, and answerAsWeChat can no longer take a state from the request. I could keep the getters and mark them @VisibleForTesting. I don't want to do that, because it keeps the tests tied to how the session is stored rather than to what a user sees after logging in or out.

So the login test follows the user. It installs WeChat, opens the invite link and taps ivWxLogin, then plays WeChat and waits until the login dialog closes. On the 我的 tab, tvNick must equal the server's nickname for that user. The second child of twoInviteView holds the id shown as the invite code, and the server must record the original inviter for that id. That one id replaces the openid, channel and register-count checks: the registration and the inviter link are proven through the server, and the profile is proven through the screen. After settings → tvExit → positive, the same two views must read an empty id and "走步赚金币". I keep references to those TextViews from before logout and read their text again afterwards, which assumes the fragment keeps its views.

The missing-WeChat message needs a new home. The login path shows nothing when WeChat is absent; the existing comment says RootActivity's socialError stays silent. The no-WeChat login test therefore only asserts that no activity starts and the dialog stays open. The uninstall string moves to the share test: before installing WeChat, tapping invite_wx shows social_wx_uninstall as the latest toast. Then WeChat is installed and the existing loop over the WeChat scenes runs. Because SocialTest now owns sharing, ListsTest's helper only checks that the latest dialog is a showing BottomDialog and then dismisses it. Its empty-list checks also look for the visible "还没有好友，去邀请？" and "还没有团队成员，去邀请？" text rather than LoadingView's state and message fields. StepTabTest loses a few page entries along with the fragment imports they used; why those entries go still needs a look.

There are edge cases in the fake WeChat. answerAsWeChat must still assert that nextStartedActivity is not null. Otherwise it would answer a request the app never sent, and the test could pass by accident. The response now carries only the error code and a fresh code, since the request has no state to echo. Waiting on the dialog closing is weaker than waiting on a user id. If login were to fail while still dismissing the dialog, though, the nickname comparison against the server would catch it.

Together the tests should pin down five things. The inviter recorded on the server is the one from the link. 我的 shows the WeChat nickname and the new id. Logout leaves 我的 with no user. Without WeChat, login starts nothing and keeps the dialog open. Sharing without WeChat shows the uninstall toast, and once WeChat is installed it reaches WeChat with the right scene.